The lemonade stand screen no longer matches the names used by the classes it depends on. The sound, button-label, customer, level-layout and game-state members it calls have been renamed elsewhere, so this screen is out of step and will not build. I want the screen updated to the current names with no change in behaviour. The intro and running button labels, the sale, happy and unhappy sounds, the queue placement of waiting customers and the depth ordering of customers around the stand should all work exactly as they do now.

The screen talks to its collaborators in several places. It sets soft-key labels through setMessage in onEnter, onFlag, onValue and onSlot. It plays the sale, happy and unhappy tunes in onTime through playSound. In paintContent it writes a drawing position into each Customer's screenX and cooldown fields. For customers in state 2 or 3 it computes that position from GameState.queueIndex and the level's queueX, queueStepX, queueY and queueStepY. It sorts only when gameState.customerCount is above 1. sortByDepth reads the same two Customer fields through bubbleY.

These members now go by other names in the classes around the screen. The label helper is setMessageRect. GameMidlet plays sounds through play, which MenuScreen also uses next to setVolume. On Customer the two fields are spawnX and spawnY. The queue helper on GameState is indexOfUnit. The level's queue origin and step are minX, minY, rangeX and rangeY, and the spawn counter on GameState is spawned. I need to check each of these against the project before I edit, because any name I get wrong only turns up at build time.

I could add aliases under the old names in GameMidlet, GameState and Customer so this file stays as it is. That would leave two names for every member, and the other screens are being moved to the new ones, as MenuScreen's sound calls show. So I rename at every call site and keep every argument as it is. That means the same string indices 4, 6 and 7, the same LevelData.leftButton and rightButton rectangles, and the same 5 and 7 style values. It also covers the same volume of 50 and play arguments 1 and 2, and the same -9996 and -9997 command checks.

The tricky part is the Customer fields. paintContent uses them as scratch storage for the draw position. It first copies posX and posY in, then overwrites them with the queue slot for queued customers. sortByDepth and the drawing loop then read them back. After the rename, spawnX and spawnY get the same treatment, so anything else that reads them as real spawn coordinates would see values changed by painting. That probably was already true under the old names, but I want a quick look at other readers of these fields. I also have to rename every read in sortByDepth, both in the minimum scan and in the insertion loop. If I miss one, the sort compares stale numbers against fresh ones and the stand-overlap logic breaks quietly.

The queue formula has to stay exactly the same. The x position is the origin plus slot times the x step, the y position is the origin plus slot times the y step, and only states 2 and 3 use it. The sort threshold also stays strictly greater than 1, now measured on spawned. Whether spawned means the same thing as customerCount did needs confirming in GameState. If it counts something else, the sort could be skipped when it shouldn't be.

For checks, the build is the first gate. Beyond that, a run of a day should show the intro labels on entry and the running labels after the intro is dismissed. A sale, a drop and an escape should each play their matching tune. Customers waiting in line should step out diagonally from the queue origin by slot. A customer standing lower on screen should overlap the stand and the customers above it, just as before.